On the profile-completion screen, backing out of choosing an avatar loses the photo the user already had. If the user takes a picture and later opens the camera again but cancels, the earlier picture is dropped, and cancelling the gallery picker also throws away the temporary camera photo. Picking an image from the gallery can also crash the screen when the media query gives no usable row or file path. Cancelling either picker should leave the current avatar unchanged, and an unusable gallery result should be ignored instead of crashing.

Right now onActivityResult calls deleteTempPhoto whenever resultCode is 0, whatever the request code. That is wrong for the gallery picker, which has nothing to clean up. For the camera, initScreenMetrics has already replaced avatarFile with a freshly created file before the capture intent is launched, so after a cancel the field still points at a photo that was never taken. The previous avatar reference is gone and the upload would use the wrong file.

I'll keep the old reference in a new field just before initScreenMetrics creates the new file. On a cancelled result I'll only clean up and restore when requestCode is 100, the camera request. There I delete the temp file and put lastAvatarFile back into avatarFile. Other cancelled requests are left alone. Holding one previous file is enough, because each camera launch saves whatever is current at that moment. I still need to check that deleteTempPhoto removes the new empty file and not the restored one. I also need to check that no other code sets avatarFile between the launch and the result.

For the gallery path, managedQuery can return null or an empty cursor, and getColumnIndexOrThrow throws if the DATA column is missing. Newer providers can also return a null path. I'll return early when the cursor is null or moveToFirst fails, switch to getColumnIndex, and return early when the index is negative or the value is null. In every case avatarFile stays untouched. Tests should check three things: a camera cancel after an earlier capture leaves the earlier file in place, a gallery cancel doesn't delete anything, and a gallery result with no path leaves avatarFile unchanged without crashing.